The coin task screen and its sibling screens (wallet, history, rules, channel, sell detail, guidance, coin home) keep themselves in day mode through a delegate call with an unclear name, so nobody reading the code can tell what it does. The task screen also uses two separate layout-manager classes for its welcome list and its task list, though both only need to stop the list scrolling inside the page. The intent should be plain, and one shared layout manager should serve every screen that needs it.

Today `init()` in `ElriVikTaskActivity` starts with `getDelegate().A()`. The name says nothing. From how these screens look, it probably pins the activity to the light theme, but I still need to confirm that against the delegate before I swap it. The same call opens `init()` in the other activities, or comes right after `super.onCreate()` in `onCreate()`, so I will change them all together. Otherwise the same intent ends up written two ways. I will use `setLocalNightMode(AppCompatDelegate.MODE_NIGHT_NO)` and call it from the same spot each time, so the point in the lifecycle where the mode is applied does not move.

The task screen gives `welcomeList` a `FixedLayoutManager` and `taskList` a `LockedLayoutManager`. Both lists sit inside the outer content view, and both probably exist only to turn off vertical scrolling so that every row lays out in full. `ElriVikActivity` already uses a `NonScrollLayoutManager`. I want one class that does this for all of them, kept in the shared adapter package rather than in the feature package, and I want both lists here to use it. Before I collapse the two classes, I have to check that neither does anything extra, such as blocking horizontal scroll or measuring rows differently. Any such difference has to go into the shared class or stay behind. Once nothing imports the old classes, they can go.

A test should pin three things. With the system in dark mode, the screen still renders light. Both lists show every item the presenter adds and do not scroll on their own. After `loadTasks` fills `welcomeItems` and `taskItems` and calls `notifyDataSetChanged`, both lists grow to their full height.